Many test classes repeat the same boilerplate to drop a fixture file under the temp root: build the path, create the parent folders, write the text. Several define their own private copy of this helper. Tests should share one way to do it, so each fixture is a single readable line.

In callerIsMutedAndVotesByKeypad I build a questions folder under inRoot, call mkdirs, and then use Files.writeString to put q1.xml there. That is three lines for one fixture. LiveTestTest does the same thing. PermissionsTest, CoursesTest, ImportsTest and AssetsTest each keep a private write, upload or file helper with the same logic. These copies repeat the same logic, and some of them create the one folder they know about by name instead of taking the file's own parent.

I am moving the test to Scripts.write(inRoot, relativePath, text). That helper creates the parent directories itself, so the call needs only a path relative to the root and the fixture text. AssetsTest uses the File it returns. I am not adding yet another local helper, because the runner's Scripts class is already the shared entry point every test uses to start a Runner. Once the callers stop using java.nio.file.Files, their imports need removing. I need to check whether this file's Files import is still used elsewhere. The test's assertions stay the same: the question with two responses must still load and accept keypad votes.